A signed-in user whose name is blank opens onboarding on the name screen, but gets logged out before they can save a name or pick a username. They should be able to finish naming themselves and choosing a username without being signed out.

Today pingServer in HomeViewModel writes each ping's answer into sessionStatus. OnboardingActivity logs out when that value is SUCCESS. Onboarding starts its pings in onResume through sessionTimer, so the first successful ping logs out a user who is signed in and sitting on the name screen. The ping is only meant to keep the server's last-seen time current, not to say whether the session has ended. So I stop feeding its result into sessionStatus. pingServer still returns the ping's result to its caller. I keep the LiveData, since the activity still observes it, and I rewrite its comment so nobody wires the ping back in.

Reaching the name screen in tests also depends on the activity's navigation lookup working during onCreate. That probably explains why it now takes the nav host fragment's controller. A test should sign in a user whose name is blank and confirm the app opens on the name screen. It should check that a blank name is refused, and that after saving a name and a username the server holds both.